The compression callbacks in the games UI build against several different copies of CompressionCallback and DialogResult, spread over unrelated packages. The event parameter's type has an unclear name, t2.b_2. Every callback should implement one shared callback contract with readable result and event types, so a single media-conversion runner can drive them all and the done, dismiss and cancel handling stays consistent.

TaskTextCallback imports CompressionCallback and DialogResult from app.compress. Its onEvent takes a t2.b_2, a type whose meaning is unclear from its name. The sibling callbacks each point at their own copy of the interface: app.compress, jg, app.editing, app.ui.callbacks and app.recorder. That means there is no single contract, and a runner cannot treat them alike. I am moving every callback onto one CompressionCallback in a compression package, with DialogResult next to it and a small DialogEvent carrying a log message. The interface's default methods chain the alias names: onSuccess reaches onDone, and onFailure reaches onDismiss. With those defaults, this class's existing overrides of onDone, onDismiss and cancel keep receiving the runner's calls without being renamed. Renaming the methods in every implementation would have been the alternative, and it is more churn.

In this file the change is only the imports, the onEvent parameter type and the override comments. The bodies stay as they are. onDone is the only method that stores previousText, while onDismiss and cancel only hide loading. A test should check three things. onSuccess ends in onDone and records the text. onFailure reaches onDismiss without recording anything. cancel hides loading and leaves previousText alone. The remaining callers of the old types still need a look.